The live time range doesn't refresh. When a user picks a live selection, TimeRangeControllerImpl should keep moving its "now" forward so the range follows the clock. Instead, its live-refresh step runs through the shared flow-transform class, which has no body for that step and throws IllegalStateException("kind 27"). So live charts either break or stay frozen at the moment the range was chosen. The refresh should repeat on the controller's own interval and restart whenever a new live selection arrives.

The k0_2 class is a Function3 that switches on `kind`. It currently handles the pager form, the chart form (kind 23) and the ktor handlers (kinds 17, 18 and 19). Any other kind falls through to `throw IllegalStateException("kind $kind")`. TimeRangeControllerImpl builds this class with kind 27 and itself as `second`, so the live-refresh step hits the else branch and fails. The class's doc comment says kinds whose body the callers don't show throw until it is known. The controller's use now shows what the body is, so the throw needs to go.

The body is an endless loop: suspend with `delay(controller.delayMillis())`, then call `controller.reset()`, which moves the controller's now to the clock and recomputes the live range. The controller probably runs this under transformLatest, which cancels the previous block when a new live selection arrives. I'd still confirm that at the call site. Given that, the loop needs no exit condition of its own. Cancellation reaches it at `delay`, which is also why the delay comes before the reset rather than after: a fresh selection doesn't get reset straight away, and a cancelled one never resets again. The branch still has to yield a value for the `when`. I'll end it with `Unit` and suppress the unreachable-code warning rather than reshape the other branches. I also need imports for `delay` and the controller type, plus a note in the class doc for kind 27.

A test should use a test dispatcher and a live selection. It should check that no reset happens before `delayMillis()` has passed and exactly one happens after it. A second selection should cancel the first loop, so resets keep the new interval and the old loop doesn't add extra ones.